Intent extra keys, broadcast action names, screen names for analytics and web page URLs are typed out as string literals in many places across the app. The sender and the receiver of the same intent each spell the key by hand, so one typo silently breaks a hand-off, such as the upload status broadcast or passing a post to the preview screen. These values should each be defined in one shared place and used everywhere, with no change to how the app behaves.

Right now MainActivity's upload receiver reads "extra_upload_status", "extra_post", "extra_post_id", "extra_post_image_url" and "extra_post_caption" as literals. It registers for "action_post_broadcast_receiver", also a literal. UploadPostService already puts the status in under its own EXTRA_UPLOAD_STATUS name but builds its intent from the literal action string. A comment even warns that the keys "must match" what the service broadcasts, and that is the real problem. Nothing ties the two ends together, so a typo compiles fine and the share dialog or progress bar quietly stops working. PostStyleActivity, PreviewActivity and MainActivity each spell "extra_post" on their own. The crop result key "output_path" and the analytics screen names are scattered the same way.

My plan is to read the upload-specific extras from the constants UploadPostService owns, since it is the one that writes them. The keys shared across screens, the post extra and the broadcast action, belong in Constants. I choose that over keeping literals with better comments because the compiler then enforces the match. I choose it over moving everything into Constants because the service's keys naturally live with the service. Each constant must keep the exact string value it replaces, or a broadcast from an older path would not line up. The -1 default for a missing post id stays, so the share dialog logic does not change.

Other files need the same treatment. UploadPostService's broadcast intent switches to the shared action constant, and PreviewActivity and PostStyleActivity switch to the shared post key. The crop-result readers in PostStyleActivity and ProfileFragment switch to CropImageActivity's key, and the screen-name strings move to a GA constants class. I still need to check that every writer of these extras uses the same constants. A test should send an upload success broadcast through LocalBroadcastManager and confirm MainActivity receives it and reads the post id and caption.